When the album screen is reopened, it can come back still in edit mode or with items marked selected from the previous visit, because the edit and selection state is shared across screen instances. "Select all" is also unreliable: the select-all control is updated before every item has actually been marked. Each new album screen should start clean, and select-all should finish marking items before the control updates.

The flags isEditing, isselect and isSelectedAll, and the selectedItems collection, are static, so they outlive the activity. Today nothing resets them when a new AlbumActivity is created. A user who leaves while editing or with items selected comes back to that stale state. I will reset all four at the start of onCreate, before initView and initData run, so the adapter and layout are built from a clean state. I will also update the class comment so it says onCreate resets them; otherwise they still change only through the click handlers, changeEditingState and changeSelectState.

The select-all path is a separate problem. It starts a new Thread to loop over the beans, then calls setAllSelectClick(true) right away, while that loop may still be running. The smallest fix that keeps the existing structure is to call run() on the Thread instead of start(). The loop then runs on the calling thread and finishes before setAllSelectClick(true). A cleaner approach would drop the Thread wrapper completely. Another option is to keep the background work and post setAllSelectClick back when it is done, but that adds callback plumbing for what is probably a cheap loop. The trade-off is that a very large album blocks the UI thread briefly, which still needs a look. I will update the comment above the loop to say it now runs on the calling thread.

Tests should check two things. First, a fresh activity starts with editing off, nothing selected and selectedItems empty, even after a previous instance left them set. Second, when setAllSelectClick(true) runs, every bean is already marked.